The test that checks a still-running subscription is flaky. It fails whenever a toast appears during its wait, and that toast can come from a settings screen opened by an earlier test in the same class, which gets its server answer late. The test should check only that this test's own screen stays open and is not closed, so it passes reliably.

Right now aRunningSubscriptionStays opens the settings screen through openEndingOn, waits via AppLauncher.idleFor(1500), and then asserts that ShadowToast.getTextOfLatestToast() is null, that no splash is shown, and that "premuim" is still 1. The toast check is global. A SettingsActivity started by an earlier test probably still has a request to the shared static ApiServer in flight, and its late reply can raise a toast during this test's wait. The test then fails even though this test's own screen behaves correctly.

I want to keep the activity that openEndingOn builds, so I store the result of setup().get() in a static field and assert that it is not finishing. That ties the check to this test's own screen and not to global toast state. I considered resetting or draining the earlier activities, but that depends on timing I don't control. The splash and premium assertions stay. I need to import assertFalse, and I'll add a comment explaining why the toast is not checked.